When a user joins a paid circle, the charge amount shown and sent for payment is formatted with the device's locale. On locales that use a comma as decimal separator this gives something like "5,00" instead of "5.00", which can break payment handling. The amount should always use a dot.

In applyJoinFriends, the charge amount from circleHomeBean.getChargeAmount() is parsed with Float.parseFloat and formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device the result is "5,00", and that string is passed to actSignUpBean.setMoney. It probably goes on to payment logic or a server that expects a dot, so both display and parsing downstream can go wrong.

The fix is to pin the symbols by giving DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and rounding, and changes only the separator. String.format with Locale.US would also work, but pinning the symbols is the smallest change. The parse side already ignores locale, and a non-numeric amount still throws NumberFormatException. A test should run under a comma-decimal default locale and check that "5" becomes "5.00" and "9.9" becomes "9.90". Other DecimalFormat uses in the project may need the same check.